When the user switches to a printer that lacks the report they previously chose, the print panel's report choice does not fall back to any report. It should then select the first available report, so the panel always shows a usable report.

Right now the outer condition of the selection logic in PrintPanel checks only whether currentReport is non-null. If it is non-null but absent from the new printer's reports list, the inner contains check fails and nothing is selected. The else branch that picks reports.get(0) runs only when nothing was selected before, which is effectively first construction. So after a printer change, the combo is probably left empty or stale whenever the old report is gone. I want to fold the contains test into the outer condition. A missing previous report then falls through to the first-report branch, just like a null one. An empty list still selects nothing. The comment needs rewording because it now covers both the unmatched stored "report" property and the printer-switch case.

A test should switch from a printer with a report to one lacking it and check that reports.get(0) is selected. It should also check that a report which still exists stays selected.